Local variables in UsbThread's run loop use the "m" prefix that the codebase reserves for fields. Examples are the detach IntentFilter and the polled companion name. A reader takes them for instance state. The same mix-up appears where PclService builds a throwaway PclUtilities, and in PclUtilities where the field and temp names don't describe their contents. Rename these so the naming convention holds. Behaviour must stay the same.

In UsbThread.run the IntentFilter for ACTION_USB_DEVICE_DETACHED is a final local named mUsbFilter. The string filled by polling bluetoothService.mPclUtil.getActivatedCompanion() once a second is a local named mCompanionName. Both look like fields. That matters most for mCompanionName, because it sits next to real fields such as mThreadRunning and mUsbReceiver, so a reader could think the name survives across loop iterations or threads. It doesn't: it is declared again at the top of each pass of the outer while loop. I'll rename them to usbFilter and companionName. Every use stays in this method, so the register call, the assignment and null check inside the do block, the do/while condition and the log message are the places to update. The log text doesn't change.

The same cleanup goes elsewhere. In PclService the local PclUtilities is called mPclUtil, a name that could be confused with bluetoothService.mPclUtil, so it becomes pclUtil, including where it is passed to WaitThread. In PclUtilities the field sbtAddressRead also holds IP companions, so mStoredCompanion says what it is. dlrAppDefaultDirectory holds a file path, not a directory, so it becomes defaultFilePath. I'll keep the existing null/isEmpty ordering as it is and not change logic in a rename. The build succeeding is the main check, plus confirming nothing named mUsbFilter or mCompanionName is referenced outside this method.